NewAutoPlayActivity drives the shared video view through method names that no longer match the player's API. The calls that check auto-rotation on resume, show danmu when it is enabled, and toggle the in-player danmu/comment input on orientation changes all use these stale names. Other screens using the same player are being realigned in the same pass. The activity should call the player's current methods and behave exactly as it does now. Rotation should open on resume when allowed, danmu should show when switched on, and the input should appear only for VOD pages in landscape with the video in the full-screen container.

The activity talks to the view returned by autoVideoPlayUtil.getOrCreateVideoView(context) in three places that use names out of step with the player. onResume asks isScreenRotateEnable() before calling openScreenRotate("onResume"). The danmu-on branch calls showDanmu() before setDanmuOn(true) and the delayed RESET_DANMU_STYLE message. onConfigurationChanged calls setCommentEntryVisible in both orientation branches and again in the VOD landscape check. The sibling screens are moving to names like setAutoRotate, setPlayEndState and resetPlayer, so this activity probably just needs the matching names: isAutoRotateEnable(), updateDanmuVisibility(true) and setDanmuInputVisible(...).

For danmu I could look for a one-to-one rename of showDanmu. I'd rather reuse updateDanmuVisibility(true), because the portrait branch of onConfigurationChanged already calls it right after createDanmu(). That keeps both paths on one call. I still need to confirm that updateDanmuVisibility(true) does what showDanmu did on the view. If it only flips visibility without reattaching danmu, the on-switch could behave differently. For rotation, I need to check that isAutoRotateEnable reads the same flag that setAutoRotate sets elsewhere, or onResume may stop opening rotation. The debug log string "isScreenRotateEnable true" and the comment about the comment entry can stay as they are, since they're only text.

The conditions themselves don't change. The portrait and full-screen branches both hide the input. It is re-shown only when the orientation is ORIENTATION_LANDSCAPE and videoMainLayout.getChildCount() > 0, and article pages keep danmu off. The first test is simply that the project compiles against the player. Beyond that, a check should cover three behaviours. Resuming with auto-rotation enabled should still reach openScreenRotate. Turning danmu on should make it visible and still schedule the style reset. A VOD page rotated to landscape should show the input only while the full-screen container holds the video, and hide it in portrait.